Across the codebase, asynchronous results are typed with the unclear name jyf. This includes the deferred that FutureAwaitCoroutine awaits and the cancellation check that inspects it. A reader cannot tell from that name that these values are Guava listenable futures, and the inconsistency spreads into interfaces like FlowBuilder and into fields and helpers in other classes. Every such declaration and cast should use Guava's ListenableFuture directly, so the code reads plainly and behaviour stays unchanged.

Right now FutureAwaitCoroutine stores worker.getDeferred() in a local typed jyf. It suspends by attaching a ResumeHandler to that deferred on DirectExecutor.INSTANCE and registers a CancelHandler on the continuation. On cancellation it casts savedFuture back to jyf, and if the future is cancelled and the counter is not -256, it throws CounterException with the counter value. The method used to attach the listener is named invokeOnCompletion, which hides that this is simply Guava's addListener(Runnable, Executor). I am replacing the type with ListenableFuture and calling addListener directly, and the arguments stay the same. I am doing a straight type substitution rather than a wrapper or adapter. The other call sites only need the declared type, a cast, or a return type changed, so an adapter would add indirection for nothing.

This is a project-wide rename, not a local one. DeferredProvider.getDeferred probably has to return ListenableFuture for the assignment to compile, and that still needs a look. ResumeHandler and CancelHandler take the deferred in their constructors, so their parameter types likely change as well. The same substitution carries through FlowBuilder and its implementations, UsageConsentHelper, ReminderController, TaskRunnable and WorkTask. Tests should pin down that nothing behaves differently. Completion resumes the continuation. Cancelling the coroutine reaches the future through CancelHandler. A cancelled future with a recorded counter throws CounterException carrying that value, and with -256 it rethrows the original CancellationException.